When loading the exchange coin history fails, the pull-to-refresh or load-more indicator keeps spinning, and the page counter can drop below zero. A response that comes back after the view is gone can also crash the screen. Failures should end the spinner cleanly. Reopening the screen should start from a fresh first page.

Right now the error callback in initOnNext only decrements page when the call is not a refresh. It never calls finishRefresh or finishLoadMore on smartRefreshLayout, so after a network error the header or footer stays open. The existing comment suggests the footer then waits for the 7000 ms timeout. The decrement is unguarded, so repeated load-more failures could probably push page negative. The next request would then use a bogus page. onCreateView also calls getInternetData without resetting isRefresh and page. If the fragment's view is recreated, the fields keep their old values and the first load could be treated as a load-more on a stale page.

I'll reset isRefresh to true and page to 0 right before the initial fetch. In onError I only decrement when page is above 0, then close whichever indicator matches isRefresh. Both callbacks return early when their view reference is null. This probably covers responses that arrive after the view is destroyed, depending on how those fields are cleared. A test should check that an error ends the correct animation, that page never goes below 0, and that a late callback with no view does nothing.